Tapping the option that opens the quizzes app's store page crashes the app on a device with no app that can handle the link. The catch block retries the same intent, which throws again. The tap should do nothing rather than crash.

In AnswerListener96's click handling, the store branch calls fragment.startActivity with an ACTION_VIEW intent for the Play Store details URL. It catches android.content.ActivityNotFoundException, but the catch block starts the exact same intent again. The intent is unchanged, so if nothing resolved it the first time, nothing resolves it the second time. The exception then escapes onClick and takes down the app. The fallback was probably meant to try a different target, but as written it is just a second copy of the first call.

The smallest fix is to wrap the fallback call in its own try and catch ActivityNotFoundException there, ignoring it with a comment that the click does nothing. I could also delete the redundant retry and swallow the exception in the outer catch. Keeping the nested form leaves the existing structure in place and still stops the crash, even though the retry adds nothing. Checking resolveActivity first, or showing a toast, would add behaviour nobody asked for. A test should pin down that, with no activity able to handle the intent, onClick for this option returns normally and does not throw.